Several activities each build their own Volley request queue. Some keep it in a static field that outlives the screen, and some stop theirs in onDestroy. This means many worker thread pools and inconsistent lifetimes. Every network call, including the leave-approval send in SendLeaveApproval, should go through the single app-wide queue.

Right now SendLeaveApproval holds a private static RequestQueue. The first send creates it with Volley.newRequestQueue(getApplicationContext()), and every later send reuses it. The static field means the queue and its dispatcher threads live for the whole process and are separate from every other screen's queue. LeaveHistory, PeriodWiseAttendance, TeacherLocationCheck, TeacherDashboard and others follow the same pattern, so the app ends up with one queue per screen. AppController.getInstance().getRequestQueue() already exists as the shared queue, so the simplest consistent fix is to drop the local field and add strReq to that queue.

The retry policy stays as it is: 200000 ms with 0 retries. Screens that stopped their own queue in onDestroy must lose that stop call. Stopping the shared queue there would break every other screen. I also need to remove the imports that are now unused. A check should confirm that a leave-approval send still reaches the server and that the response callback still fires.